The statement runner no longer matches the rest of the engine. Streams, cursors and commands now take DataReader and DataWriter and work against DatabaseSession, but the runner still uses the older reader, writer and session types. Its token-code dispatch also sends statements to the wrong place: a CREATE, DROP, ALTER or script request for one kind of object reaches the handler for another. Transaction-control, commit, rollback and pending-changes requests also call the wrong session operations. Each statement code should reach its matching operation, so that statements do what they say.

Today the runner takes a PageReader and an Output, casts its weak connection to Session, and switches on token codes to pick a handler. The sub-dispatchers for create, drop, alter and script generation agree with each other: 25 goes to table, 71 to view, 89 to procedure, 99 to database and 101 to user. The trouble is that this agreement rests on the wrong reading of the codes. The top level has a similar error, with 21 going to alter and 76 to truncate. Session calls are crossed in the same way. Commit, checkpoint, the has-rows check and the four control cases each invoke a session method that does not match the request.

The cause is probably that the token codes and the session API were reassigned while the runner kept the old meaning. The other classes already use the new signatures. BaseStream declares writeHeader(DataWriter) and writeRows(DataReader, DataWriter). The Command base class exposes execute(DataReader, DataWriter, BaseStream) over a weakly held DatabaseSession. BaseCursor gets a DatabaseSession from getConnection. So the runner's constructor, getConnection, executeStatements, execute and executeCall have to switch to DataReader, DataWriter and DatabaseSession, or the project will not compile.

For dispatch, I map the codes to the object kinds in one consistent way across every sub-dispatcher. 25 becomes database, 71 procedure, 89 table, 99 user and 101 view. Create goes through DatabaseCreator, CreateProcedure, TableCommands, UserCommands and ViewCommands. Drop keeps its existing *Command classes but in the corrected order. Alter covers procedure, table and user. The script cases build procedure and table scripts. At the top level, 21 becomes truncate and 76 becomes alter. I considered leaving the handlers alone and renumbering the tokens instead, but other code already depends on the current token table. Fixing the consumer in one place is less risky.

The rest of the corrections follow the same rule of calling what the code means. Code 37 in the row-statement path builds a DeleteCommand. That is presumably a Command subclass, since execute(null, null, null) is cast to Integer as the update count. executeOpen gets its stream from SelectParser.parse. Of the control cases, the first becomes beginWrite, 34 becomes beginExclusive, 78 becomes createSavepoint with the name token, and 84 becomes endExclusive. executeCommit calls resetTransaction(true). The handler for code 77 still only accepts a name token with code 60. With a name it calls rollbackToSavepoint, and without one it calls rollbackAll. executeHasRows returns 1 or 0 from checkpoint(). The method names executeCheckpoint and executeHasRows no longer describe their bodies very well. I leave them as they are so the dispatch table stays easy to compare.

Some things stay the same. Unknown codes still throw StatementExecException. The guards that reject extra trailing tokens are untouched, as are the assert on commit and auto-commit defaulting the fetch size to 1. I still need to check that DatabaseSession really exposes beginWrite, beginExclusive, endExclusive, createSavepoint, resetTransaction, rollbackToSavepoint, rollbackAll and a boolean checkpoint(). I also need to check that the new command classes have the static entry points I call with (session, iterator).

A test should send each statement code through execute and check which handler or session operation runs. It should cover every create, drop and alter kind, both script kinds, truncate versus alter at 21 and 76, and each control case. Rollback needs checking with and without a savepoint name, including rejection when the name token's code is not 60. The has-rows result should be checked for both values, and an unknown code should still raise StatementExecException.